The equals method in ArtisanPlaylistInCodeEntry uses misleading local names. It compares endDate but calls the result dueDatesMatch, and it compares publishedValue but calls the result nestedVariantsMatch. The local names should describe what is actually compared, so the method is easier to read and review. Behaviour must not change.

The method already compares variant, variationId, startDate, endDate and publishedValue using ObjectUtils.areEqual, then ANDs the results. Two of the booleans have names that don't match their fields: dueDatesMatch holds the endDate comparison and nestedVariantsMatch holds the publishedValue comparison. I'll rename them to endDatesMatch and publishedValuesMatch. I'll also return the conjunction directly instead of first storing it in an areEqual temporary. The other equals methods I'm touching, in PlaylistCanvasChanges and PlaylistChangeSet, get the same kind of cleanup: sizesMatch instead of elementsAreTheSame, and key instead of string.

This is a rename plus the inlining of one temporary. The same fields are compared with the same helper and combined with && in the same order, so short-circuit order and results are unchanged. Whether hashCode agrees with these five fields still needs a look, but I'm not changing it here. A test should check that entries differing in only one of the five fields are unequal, and that fully matching entries are equal, including when fields are null.